The tutorial's player-controls binding uses vague names such as `quaternaryButton`, which don't say what each button does. The binding now calls that button `endActionButton`, so the listener that moves focus between scenes still refers to the old field and no longer builds. It needs to follow the new name.

Right now `SceneTransitionListener.onTransitionStarted` keeps focus on one of two buttons. When the target is `R.id.sceneFour`, it clears focus on `secondaryButton` and requests it on `quaternaryButton`. For any other target it does the reverse. In the binding, two of the generic positional field names have been replaced with role names: `quaternaryButton` becomes `endActionButton` and `tertiaryButton` becomes `startActionButton`. `TutorialFragment` already wires its click handler to `endActionButton`. So this listener is the remaining place that uses the old name.

The fix is a straight rename in both branches, plus the comment that names the button. The rule stays the same: clear focus first, then request it, and only `sceneFour` sends focus to the end button. I'm not adding a null check or changing the branch logic, because the purpose here is naming, not behaviour. A test should check two things. Starting a transition to `sceneFour` should leave `endActionButton` focused and `secondaryButton` unfocused. Any other target should do the opposite. Other uses of the binding probably still need a look for leftover old names.